The search results screen no longer builds. Its event-bus posts for the everyone-see toggle, dynamic removal and the scrawl search text fail type checking, and it builds the car-life group tab with a named argument the fragment does not accept. The screen should compile again and keep its behaviour: the same keys, payloads and search-mode group tab. Other screens posting to the bus need the same fix.

`SearchResultActivity` posts to `LiveEventBus` by calling `get("key")` with no type argument, then chaining `.post(...)`. Kotlin cannot infer the type parameter of `get` from the later `post` argument, so it rejects these calls. The same pattern breaks elsewhere, such as the `blacklist_change`, `edit_num_add` and `delete_scrawl_success` posts in other classes. I will give every call an explicit `<Any>`. I am choosing `Any` over a precise type such as `String` or `DynamicResponse` because these sites only post and never observe. `Any` works the same for every key and changes nothing at runtime. `mDynamicResponse` is nullable, and I expect it to pass as-is because the library's `post` is probably declared in Java, but I need to check that it compiles.

Separately, the `CarLifeGroupFragment` constructor takes its flag as `isSearch`, not `hasBackView`, so the named argument must be renamed. The value stays `true`. The payloads stay as they are. `dynamic_remove` still posts `id.toString()`, so a missing response still sends the text "null". The scrawl search text is still posted even when it is empty. A check should confirm that the module compiles and that observers on each key still receive the same values. It should also confirm that the group tab still opens in search mode.